The task types are scattered across packages under overlapping names. CompletedTask, TaskListener, PendingTask and TaskSource describe the same things in different places, so continuations and settable tasks do not line up across files. I want one shared task abstraction that MultiTypeHolder's continuation and its externally completed location task both use consistently.

MultiTypeHolder implements a continuation whose then receives a CompletedTask. On success it casts value to TaskListener and calls setResult with the result cast to Location. On failure it forwards the non-null exception through setException. It returns null either way, so the chained task has no value of its own. Other files are moving to a single read-only ObservableTask with a settable PendingTask subclass. The TaskContinuation interface now lives in app.tasks and takes an ObservableTask. So this override must change its parameter type to keep implementing it, and the cast on value becomes PendingTask.

I am keeping the behaviour as it is and not touching the logic. The non-null assertion on getException still holds, because a non-successful task here is assumed to be a failure. I should still check whether a canceled task can reach this path, since cancellation leaves the exception null. Whatever is stored in value also has to be a PendingTask now, so its construction site needs a look. A test should pin down both paths. A successful Location completes the pending task with that Location, and a failed task passes its exception through unchanged.